When presentation meta is merged into a form field, a field that was marked Modified falls back to Normal, and a hidden field becomes visible again, even when the meta says nothing about state or visibility. A partial merge, such as one that only sets a width, should leave both untouched.

In FormField.merge every other property uses the meta's getter with the field's current value as the fallback. Visibility and state are the two exceptions. Visibility is set from additionalMeta.getViewHidden() with no fallback, so it is rewritten on every merge. State falls back to ValueState.Normal instead of the current state, so a meta with no state key clears Modified. A partial meta therefore wipes out both.

I'll follow the same pattern as the other fields. I'll pass !visible as the fallback to getViewHidden, then negate the result for setVisible. I'll pass the current state to getState. This probably depends on a getViewHidden overload that takes a default, which I still need to check or add. The stale comments that describe the old behaviour go away. A test should build a field with state Modified that is hidden, merge a meta that only sets the width, and assert that the state is still Modified and that the field is still not visible.